The home screen's "recently processed" row breaks when its data arrives. The callback treats the recent-process items as enhance-feature entries, but they are a different kind of record, so the cast fails or the row shows wrong data. The row should accept the recent-process records it actually receives and show them.

In HomeMultiplyCallback, the branch for type 7 (the recent-processing list) casts the incoming `any` to `List<EnhanceInfoBean>`. It then makes `recyclerProcess` visible and sets the list up on it. The data feeding this branch is probably a list of `RecentProcessBean` now, not enhance-menu items. Because of generic erasure, the unchecked cast itself won't fail. The failure shows up later, as a ClassCastException when an element is read as `EnhanceInfoBean`, or as fields that don't match.

The fix is to cast to `List<RecentProcessBean>` and import that bean. I'm not adding a separate wrapper or converting back to `EnhanceInfoBean`, because the branch should use the type the data source actually sends. Two things still need a look. The adapter bound to `recyclerProcess` has to accept `RecentProcessBean`, and whoever dispatches type 7 has to really post that type. A test should send a list of `RecentProcessBean` through type 7 and check that the row becomes visible and binds the items without a cast error. An empty list should get a check too.